The map options can only name the starting floor through `setFloor`, which takes a plain floor string. There is no way to say which venue to open on. There is also no way to choose how the selected floor is remembered: per venue or per building. Nor can callers ask for sites other than the selected one to be masked.

Callers should be able to set the starting floor by its id (`setFloorId`) and the starting venue (`setVenueId`). They should be able to choose the floor-switch mode: 101 keeps the floor per venue, 102 per building, and leaving it unset means 101. They should be able to turn masking of non-selected sites on or off, off by default.

All of these settings must survive the options being passed as a Parcelable, so the map opens in the state the caller asked for.

Today `BramerelMapOptions` holds a `floor` string next to `buildingId`, `poiId`, `hiddenOutdoor` and `zoomLevel`, and writes and reads them as a Parcelable in a fixed order. `style` and `zoomLevel` use a presence byte, where 1 is followed by the value and 0 stands alone. `hiddenOutdoor` is a single byte. The other changed code already speaks in floor ids and venue ids, and the map state carries a floor switch mode. Point annotation options are also moving from `floor` to `floorId`. So the options object is the piece still describing the start floor loosely, and it cannot express the venue, the switch mode or the masking at all.

I am renaming the field and accessor pair to `floorId`, with `getFloorId` and `setFloorId`, rather than keeping `setFloor`. A name that says "id" stops callers from passing a floor name or code. I am adding `venueId` as a string with the same fluent setter style. `floorSwitchMode` becomes a boxed Integer rather than an int defaulted to 101, so that "not set" stays distinct and whoever reads the options can apply the documented default of 101. `maskNonSelectedSite` is a plain boolean defaulting to false, because there is no meaningful unset state.

For parceling, the write order and the read order must match exactly. I am writing `venueId` straight after `floorId` in both `writeToParcel` and the Parcel constructor. I am appending the two new fields after `zoomLevel` in the same order on both sides. `floorSwitchMode` follows the presence-byte scheme already used for `style` and `zoomLevel`: 0 means null, 1 is followed by `writeInt`. `maskNonSelectedSite` is a 0/1 byte read back as non-zero, like `hiddenOutdoor`. Getting any position wrong would silently shift every later field, which is the main risk here.

Beyond this file, every caller of `getFloor` or `setFloor` needs moving to the id-based accessors. The map state that is built from the options probably needs to read `getFloorSwitchMode` and apply 101 when it gets null. It may also need to read the venue and mask settings, and that still needs a look. Sample code and docs that set a start floor should be checked as well.

A test should round-trip the options through a Parcel in several cases. One has every field set, including `venueId`, a non-null `floorSwitchMode` and `maskNonSelectedSite` true. One leaves `floorSwitchMode`, `style` and `zoomLevel` all null. In each case every getter must come back equal, and `floorSwitchMode` must come back null rather than 0 when unset. A further check should confirm that a freshly built options object reports `isMaskNonSelectedSite` as false.